The timestamp helpers leak file handles whenever something fails. When marking a file, the input stream stays open if the request to the time stamping authority throws. When verifying a `.tsr` against a document, neither the timestamp file nor the document file is ever closed: not on success, and not when parsing, hashing or verification throws. On Windows these leaked handles keep the files locked until garbage collection, and long-running callers can run out of descriptors. Every stream these methods open should be closed on every exit path, while results and exceptions stay as they are now.

In the marking path, the method opens `in` on the source file, calls `getMark(in, param)`, and only afterwards calls `in.close()`. If `getMark` throws, for example on a network or TSA error, the close is skipped and the stream leaks. The verification path is worse. It opens `in` on the `.tsr` and `in2` on the document, parses the token, picks a digest, hashes `in2`, and returns `verifyMark(...)`. It never closes `in2` at all. It closes `in` only inside the `TSPException` fallback, and only to reopen it. So every call leaks at least one handle, and a throw while parsing, hashing or verifying leaks both.

The fix I want is the smallest one that keeps control flow and exceptions unchanged. For marking, I declare `resp` outside a try, assign it from `getMark` inside, and close `in` in a finally. Any exception still reaches the existing handling unchanged.

For verification, the code already has the fallback that reassigns `in` to a fresh `FileInputStream` after closing the consumed one. That shape argues against try-with-resources. A resource variable is effectively final and cannot be reassigned, so I would have to restructure the fallback around a second stream. Instead I keep `in` as a mutable local. The first open of `in` stays outside the new try: if it fails, nothing has been opened and there is nothing to clean up. I move the opening of `in2` inside the try. That way, if the document can't be opened, the finally still closes `in`. In the finally I call `in.close()`, which closes whichever stream `in` currently refers to, the original or the reopened one. I close `in2` only when it is non-null. The `return sv` inside the try is fine, because the finally runs before the method returns. The outer `catch (Throwable t)` with `sneakyThrow` stays around everything, so callers see the same exceptions as before.

There are edge cases. If the fallback's reopen of `pathtsr` fails, `in` still points to the stream that was already closed. Closing a `FileInputStream` twice is harmless. If `in.close()` itself throws in the finally, `in2` would not be closed, and a close exception could mask the original one. I accept that. It is rare, and nesting another try there would hurt readability more than it helps. The unsupported-algorithm `NoSuchAlgorithmException` now also releases both streams before it propagates.

Other files share the same pattern, and I'm cleaning them up alongside. In M7MUtils, the output stream should close in a finally around `writePart`. In BASE64Utils, both the temp-file writer and the reader should close even if Base64 decoding throws. The writer must still be closed before the temp file is reopened as a `RandomAccessFile`, so every decoded byte is on disk. The test helpers should use try-with-resources, since no reassignment gets in the way there: the PFX stream in SafeEnvelopTest, and the RandomAccessFile plus output stream in TestSave.

For tests, I'd check four things. Verifying a bare-CMS token, which takes the fallback path, should leave the `.tsr` and the document deletable afterwards on Windows, or show no open descriptors. A token with an unsupported imprint algorithm should still surface `NoSuchAlgorithmException` and also release both files. A case where the document path doesn't exist should confirm that the `.tsr` gets closed. On the marking side, a `getMark` failure against an unreachable TSA should leave the input file unlocked.